In the live class screen, the toggles in the title bar's top-right area should each carry visible text, so users can tell what each switch does. There should be an automated check that fails if any visible toggle there is left without a label.

The title bar has a top-right container, re_top_right, that holds a row of compound-button toggles. Nothing currently guarantees that each one shows text. A toggle with an empty label is hard to understand and can slip in unnoticed when someone adds or restyles a button. I want to guard this with a test in LiveClassActivityTest rather than check each known toggle by name, so the test uses the same enter(0) setup as the other tests and then walks every child of re_top_right.

The check only applies to children that are CompoundButton instances and are VISIBLE. Hidden toggles and other view types are skipped, because a gone button needs no label. For each remaining toggle it asserts that the text length is greater than zero. The failure message is the view's resource entry name, so a failing run names the unlabelled toggle. That lookup probably assumes every toggle in the container has an id; that still needs a look. If any toggle is currently blank, its label still needs to be added for the test to pass.